The notification center list and detail screens each build their own view model by hand, passing the activity into its constructor. That keeps them outside the app's dependency container, unlike the other screens. The notification center view model should instead be supplied by the shared Koin module, backed by the notification center repository, so that both screens get it the same way the rest of the app does.

Right now the Koin module in app.di registers factories for many view models, such as CloseJobsViewModel, TextBannerViewModel, MainShareViewModel and SystemSettingViewModel. NotificationCenterViewModel is not among them. Both notification activities build it with `NotificationCenterViewModel(this)` inside a lazy block, so the activity is handed to the view model. Those screens are moving to `by viewModel<NotificationCenterViewModel>()`. That delegate only resolves if the module can produce the type, so I need a factory here, or the screens fail at runtime.

I am following the same pattern as CloseJobsViewModel and DoubleVerificationViewModel. The repository comes from its singleton accessor, NotificationCenterRepository.instance, rather than from `get()`. Using `get()` would mean the repository also has to be registered as a definition, and I have not checked that it is. I am using factory instead of single to match the other view models, so each screen gets a fresh instance.

The view model's constructor has to change to accept the repository. I still need to check that file. A test should start Koin with this module and confirm that NotificationCenterViewModel resolves.